Observers of network results across the app compare the resource status against bare numbers: -26 for still loading and 200 for success. The numbers hide their meaning and invite mistyped copies. Every observer should read the status by name while behaving exactly as it does today.

In SearchResultFragment the search observer returns early when the resource is null or its status is -26. Otherwise it stops the refresh spinner, clears the adapter's loading flag, and calls setData with resource.data.getList() when the status is 200. Any other status falls into the failure branch. The comment "-26: still loading, 200: success" exists only because the literals are opaque. The same pair of literals is repeated in many observers, including OtherPersonPopPupWindow, AppUpdateActivity, BindPhoneDialog's switch, UserManager and RichRankListFragment. I want them referenced as Resource.LOADING and Resource.SUCCESS.

This only works if Resource defines those names as compile-time constants holding -26 and 200. BindPhoneDialog uses them as case labels, which requires constants. The other values should stay as they are. I still need to check that the Resource class already defines these, or add them. I don't wrap the checks in helper methods, because the switch needs constant labels anyway. Files that lack the import get one. Behaviour must not change, so a test should confirm that the loading, success and failure branches fire for the same status values as before.